The auto-state test for waiting at a pickup passes company flag 8 under the key "flags". The app reads this capability from a different key in company info, so the test does not actually turn on automatic job states. The test should set the flag where the app reads it, so it really checks the countdown to "wait".

Today the test puts flags = 8 and clr_dist = 0 into companyInfoExtras and supplies a job_auto_state config in which "wait" has radius 250, tries 1, countdown 10 and delay 1. The comment says flag 8 means job states change by themselves. In the company info the app reads, that bit probably lives under "extflags" and not "flags". If so, the feature never switches on here, and the test is not exercising the auto-state path it is named for. I'd rather move the key to "extflags" than teach the app to read both keys. The test should model what the server actually sends.

I'll leave the job_auto_state JSON and clr_dist as they are. The "pob" entry stays too, though only "wait" is checked. The test should prove that after the one-second delay at the pickup, the job reaches "wait" on its own. Other tests that set the same flag may need the same fix, so I still have to search for any use of "flags" with 8. The ValdaTor test also changes its timing to match the automatic zone checks, so the shift-timing expectations are worth a second look.